Facebook login is unreliable. The email permission is probably never requested properly. A failed profile request crashes the login screen, and a user with no email on Facebook ends up with the literal text "null" as their email. Login should request both permissions, survive failed requests, and leave email blank when absent.

In loginUserViaFacebook the permissions list is built from one string, "public_profile,email". That makes a single odd permission name rather than two, so the email permission is probably not asked for correctly. I'll pass "public_profile" and "email" as separate entries. In the GraphUser callback, onCompleted dereferences user straight away. When the request fails, user is null and this throws. Since nothing should be registered in that case, returning early is the simplest fix. There is nothing partial to clean up, because the fields are only set after that point.

The email line concatenates AppUtility.stringAsBlank() with user.getProperty("email"). That helper probably returns an empty string. When the property is missing, Java string concatenation turns null into "null", and that text then travels onward as an email address. I'll check for null first and fall back to the blank value. Tests should cover a null user, a user without email, and a user with email.